In the show count row, the captured context and show are copied into local variables near the top of the composable body. The only use of those copies is many lines further down, where the popup menu is built. This makes the body harder to read, because a reader has to trace where those locals come from. The popup should take the row's context and show directly, with no change in behavior.

Right now `ShowCountRow`'s invoke body copies `this.$context` into a local `context` and `this.$show` into a local `showEntry`, just after the spacer is laid out. Those locals sit idle through the whole box-node setup, the measure policy and the icon button. Their only use is the `ShowPopupMenu` constructor, passed to `rememberComposableLambda` for `PopupMenuKt.PopupMenu`. The comment there already says the popup items get this row's context and show, so naming the fields at that call site fits the comment better than a distant alias.

I plan to drop both locals and pass `this.$context` and `this.$show` straight into `new ShowPopupMenu(...)`. The other option would be to move the locals down next to the call. That would still leave a second name for the same values for no gain. The fields are final captures of this lambda instance, so reading them later in the same invocation should give the same values. The popup's composer arguments, the `196992, 26` bits, and the lambda key `-1259159645` stay exactly as they are. `this.$show` is still used earlier for the entry count text, so nothing else depends on the removed names. If the `Context` import becomes unused, it needs a check. A test should confirm that the popup menu items still get the row's own context and show entry.